Several coroutine classes and helpers carry meaningless names: the `invoke` parameter is `p1`, and the forgot-password flow holds its message in `fmsg`. The names should say what the values are, so the code reads clearly and is easier to maintain. Behavior must not change.

In `handleForgotPassword`, the WhatsApp fallback builds a message from the mobile number and user name, trims it with `trimIndent`, and stores it in a `var` called `fmsg`. That value is then URL-encoded into the wa.me link. The name says nothing useful, so I'll call it `trimmedMessage`, which is what it holds. I'll keep it a `var` so that this stays a pure rename. `ForgotPasswordCoroutine` implements `suspend (CoroutineScope) -> Unit` with an `invoke(p1: CoroutineScope)`, and the parameter is never used. I'll rename it to `scope` to match what it is.

The same `p1` parameter shows up in many sibling coroutine classes, such as `FetchUpiIdCoroutine`, `BalanceFetch`, `JodiSubmitBids` and `ChangePasswordTask`. I'll rename each of those to `scope` so they stay consistent. These are parameter and local renames only. Kotlin allows named arguments on `invoke`, so I should probably check that no caller passes `p1 =` by name. Behavior doesn't change, so existing tests only need to keep passing. A check that the forgot-password link still encodes the same text would confirm it.